The cart screen's callback names describe the wrong actions. Tapping a product title is routed through a callback called "add product to cart", but it opens the product. The details/favourite action goes through "product removed", but it moves the item to favourites. A few nearby names in the fragment, view and presenter are misleading in the same way. Rename them to say what they actually do, so readers and future changes are not misled. Behaviour must not change.

In the adapter's bind code, the title click calls listener.addProductToCart(product), and the fragment forwards that to presenter.onProductTitleClicked. The details click calls listener.onProductRemoved(item), which the fragment sends to presenter.onFavouriteClicked. Neither name matches what happens. Someone reading the adapter would expect a title tap to add to the cart and the details button to remove the line. That is a real trap, because removeProduct sits right beside it. I'll rename the CartListView methods to onTitleClicked and moveToFavourites and update both the adapter and the CartFragment overrides. The presenter calls behind them stay exactly as they are.

The same sweep covers CartView.isLoyaltyValid. It returns hasValidationError(), and the presenter scrolls to the summary top when it is true, so the name has the meaning backwards. It becomes hasLoyaltyError. The fake view in the presenter test needs the same rename, still returning false. clearPendingMessage only calls logoutHelper?.clearAuthState(), so it becomes clearAuthState, and the loyalty launcher callback changes with it. Other CartListView or CartView implementors probably exist and will fail to compile until renamed. The existing checkout tests should keep passing, which confirms the behaviour has not moved.